The live wallpaper leaks when its service ends. The stage, sprite batch, background texture, particle effects and the scene's background tilt timer are never released. The timer keeps firing after shutdown. Also, a new touch gesture's first drag should be measured from where the finger went down, not from an older position.

Today dispose() in the wallpaper listener is empty. So the stage, batch, backgroundTexture and particleSystem hold their GL resources past the end of the service. The ParticleScene also schedules its tilt update on an anonymous Timer that nothing can reach or cancel. That timer's thread probably outlives the wallpaper and keeps calling updateTilt. I want to free each of these in dispose, with null checks, since some may never have been created if setup failed partway. The scene needs its own dispose that cancels a timer it keeps in a field and frees its effect. Because the timer thread changes tilt actions while the render thread runs act, I also synchronize both on the scene.

In the touch handler, a touch-down already sets touchX. A drag is measured from touchStartX, which I now also set there, so the first move of a gesture does not jump from a stale start. A test should check two things. After dispose, no tilt updates run. And the first drag after touch-down produces a delta taken from the down point.